When a chassis number is typed with leading or trailing spaces, the search builds a chassis ID from the untrimmed text. Stray spaces then turn into zeros or stay inside the ID, and the lookup fails. The chassis number should be trimmed before the ID is formed.

Right now SearchActivity decides on padding with chassisNo.toString().trim().length() < 6, but it formats the raw text. For a short number, String.format("%6s", ...) pads on the left to width 6 and replaceAll("\\s","0") then turns every whitespace into "0". Stray spaces the user typed count toward the width and also become zeros. A number of 6 or more characters is appended untouched, spaces included. So the length check and the ID work on different strings, and the ID ends up wrong.

The fix is to use the trimmed chassisNo in both branches, so the same text is measured and formatted. Trimming only in the short branch would still leave spaces in long numbers. Rewriting the padding logic is unnecessary. chassisSeries is left as it is here. I also need to update the comment, because it currently says the formatted text is not trimmed. A test should check that " 123 " with series "ABC" gives "ABC-000123", and that "123456 " gives "ABC-123456".